SkillsPageView declares its state-change callback as returning the project's own `UnitValue` type, not Kotlin's `Unit`. Kotlin lambdas and other Kotlin-facing code deal in `Unit`, so this signature does not line up with them, and neighbouring helpers and coroutine builders use the same mismatched type. The callback in this view should be typed with Kotlin's standard `Unit`, consistent with the rest of the codebase.

Right now SkillsPageView stores `onStateChanged` as a `Function2<Boolean, Boolean, UnitValue>`. The constructor takes a wildcard-bounded `Function2<? super Boolean, ? super Boolean, UnitValue>`, narrows it with an unchecked cast, keeps the result, and passes the same callback on to the inner SkillPageView. The trouble is the return type parameter. Kotlin callers produce functions that return `kotlin.Unit`, so `UnitValue` makes these signatures incompatible with them. The fix is a type-level swap to `kotlin.Unit` in the field, the constructor parameter and the cast, plus the import change. Runtime behaviour should not change, because generics are erased and the cast still only narrows the wildcards.

I'm not adding an adapter or bridge between the two unit types. The sweep already covers the forEach helpers, ReplacementTrigger, ScheduledTaskHostHandoff and the coroutine builders, and a single consistent type is simpler than conversions. SkillPageView's constructor probably needs the same retyping, or the call that forwards the callback won't compile, so I need to check it and any remaining `UnitValue` users. The useful test is compile-level: a Kotlin lambda returning `Unit` can be passed in, and it gets invoked on state changes.